The Paytm coin-package screen no longer lines up with the shared helpers and API interface the rest of the wallet code uses. It still calls the older names for reading the API base URL, initialising activity settings, opening policy pages and posting a completed Paytm order, so the wallet screens cannot build or run together. The screen should keep working as before: it builds the checksum URL from the API base, opens the privacy, process-flow, refund and terms pages in the app with their titles, and sends the finished order to the server for capture.

PaytmPkgActivity builds `checksumUrl` by joining `PostApiClient.baseUrl` with "paytm/generatechecksum/prod". In `onCreate` it calls `Utils.applyActivitySettings(activityContext)`. Each of the four policy links (privacy, process flow, cancellation and refund, terms) checks that the URL from `SingletonUserInfo` is non-empty, tracks the tap through `MoEngageUtil.trackUiClicked`, and calls `Utils.openWebPage` with a title; an empty URL shows the "something wrong" toast. Once a transaction finishes, the screen posts the payload through `PostApiClient.getApi().postInAppOrder(authToken, txnPayload, "1.0.0")`.

The trouble is naming, not behaviour. The shared layer now exposes `PostApiClient.getBaseUrl()`, `Utils.init`, `Utils.openWebView` and a `capturePaytmOrder` endpoint. Other wallet code already uses names from that set. FragmentDiamonds uses `enqueue`, `getCoinsXp`, `trackUiClicked` and `Utils.isDoubleClick`. FragmentLedgerHistory uses `Utils.logScreen` and `getPassbook`. The new ActivityPurchaseCoins calls `Utils.init` as well. This activity is the one still on the old names, so it has to follow them.

I'm only renaming call sites, not wrapping the old names in shims. Keeping `openWebPage` or `postInAppOrder` as aliases would leave two names for one action across the wallet screens, and the new Google Play purchase screen already uses the new ones. The arguments, titles, toasts and tracking strings stay exactly as they are, so the user-visible flow does not change. The order call still passes `authToken`, `this.txnPayload` and "1.0.0", and still expects `InAppOrderStatus` in its `RestCallBack`. I'm assuming `capturePaytmOrder` has the same signature and response type, and I need to check that in the API interface.

`statusUrl` still reads the `PostApiClient.baseUrl` field directly, and I'm not touching it here. I need to confirm that field is still reachable. If only the getter is meant to be used now, that line should probably move to it too. Because `checksumUrl` is a `final` field initialiser, `getBaseUrl()` runs when the activity is constructed. The base URL therefore has to be set before this activity is created, which is the same timing the field read had before.

The edge cases are the ones already handled. An empty policy URL must still produce the toast and must not open a web view. Nothing else about when the order post fires or what it sends should change. I also need to check that `Utils.init` does the same setup `applyActivitySettings` did, and that it is still called before `setContentView`.

CoinsTest uses Robolectric with a backend stub, and it should pin down observable behaviour. Tapping each policy link with a non-empty URL should start the in-app web view with the right URL and title. An empty URL should show the toast instead. A completed Paytm transaction should reach the server's capture endpoint with the payload and "1.0.0". The checksum URL should begin with the configured base URL. Together these catch a wrong endpoint or a lost title without tying the test to method names.